The lyric snap editor's state is changed by writing its fields directly from the gallery screen and the view model. Callers should read and update that state only through the state holder's own accessors, so every change to the editor state goes through one controlled path.

Today the gallery fragment writes `tempPath` on `lyricSnapVM` straight from the picked `uri.path` (falling back to ""). Before attaching the adapter, it reads `imagePosition` to restore the tick. `LyricSnapViewModel` does the same for `imageInfo`, `textAlign`, `colorInfo`, `textShadow`, `selectedText` and `selectedLyricsRef`. The state holder's surface is moving to explicit get and set methods. Kotlin probably will not map those back onto property syntax, so every call site has to call them by name. I am changing call sites only, not behaviour: the empty-string fallback for a null path stays, and position -1 still marks a custom image with no matching tile.

The same pass covers `LyricSnapViewModel`'s setters. The `LyricsArt` insert now uses `refId`, `subTitle` and `imagePath` in place of `mediaId`, `artistName` and `path`. I still need to check any other readers of these fields. A test should confirm three things: picking a gallery image stores the temp path, a custom image leaves no tile ticked, and a reopened gallery ticks the saved position on its first layout.